The generated binding classes for list items, this attachment row among them, don't match the standard ViewDataBinding contract. Their full-rebind entry point has a nonstandard name, and they can't take their item through the generic variable-setting path. Bindings should follow the framework contract so generic adapters and tooling can invalidate them and set variables without knowing each concrete class.

Right now ReferenceAttachmentBinding exposes a public markDirty() that sets only the full-rebind bit (0x2). The constructor calls it after creating mCallback. executeBindings uses that bit to attach the click listener to layout, and its 0x3 mask also re-reads the title. The name doesn't line up with the framework's invalidateAll, so a caller that invalidates through the base contract probably never reaches this method. There is also no setVariable override, so code that binds by variable id can't hand an AttachmentViewModel to this class.

I'll rename markDirty to invalidateAll and keep the body unchanged. I'll update the constructor call and the comment explaining why the listener is attached only on a full rebind. I'll add setVariable: id 2 casts to AttachmentViewModel and calls setItem, and any other id returns false. Sibling bindings get the same rename, and the ones with no variable get a setVariable that always returns false. Any remaining callers of markDirty need checking. A test should confirm that setVariable(2, model) updates the title, that an unknown id returns false, and that invalidateAll makes hasPendingBindings true and re-attaches the listener.